The multi-edit page's bottom menu is only covered for the single sticker entry. Nothing checks how the page turns a job's configured menu ids into visible entries. Those rules are: which list it reads, what order the entries take, and what happens to ids it does not recognise or that only the picture list names. A regression there would go unnoticed. I want that behaviour pinned down for a page opened on one media: it shows the job's video entries in their configured order, and drops unknown ids and picture-only entries. This matters because businesses configure these menus per job and rely on exactly what they asked for appearing.

The one existing menu test, theMenusStickerEntryOpensTheStickerPicker, does all of its setup inline. It builds an SSZMediaGeneralConfig with business id "1003" and an SSZMediaEditConfig whose video and image menus are both just 5. It creates a job through SSZMediaManager, picks one "image/jpeg" SSZLocalMedia and starts SSZMultipleEditActivity from a throwaway host activity. It then drives the started intent through Robolectric. A second menu scenario needs the same steps with different menu arrays. Copying that block would make the two tests drift, so I'll pull it into a private static helper that takes the video and image menu arrays and returns the set-up page. The sticker test then shrinks to a call plus its existing assertions, with unchanged behaviour.

The new test is about which entries end up in ll_bottom_menu. I'll give it video menus 1, 99, 12 and image menus 13, 12. That covers three cases at once. Id 99 presumably has no action, so it should be skipped. Id 13 appears only in the image list, so it should not show. The order of 1 before 12 should be kept. The expected result is exactly two children: the first labelled "Sound" and the second "Filter". The pick is a picture, yet the menu appears to follow the video list. I'm pinning what the page does today rather than arguing which list it should use. If that is ever meant to change, this test is where it will surface.

The fragile part is reading each entry's label. I plan to treat each menu child as a ViewGroup and take its child at index 1 as a TextView. That assumes the entry layout puts something, probably an icon, first and the label second. I should confirm that against the inflated item layout before relying on it. The comparison also uses English strings, so it depends on the default locale under Robolectric, which is probably fine here.

The test file needs an android.widget.TextView import, and no production code has to change. The assertions pin the child count of two and the text of each position. That catches both reordering and leaks of unknown or image-only ids.